The weather detail page should show the server's picture of its current sky as its background. Today the server's background for a condition comes back only as a web address, so the page never shows that picture behind the forecast. Users should see it there, fetched once and kept on the device.

Today getWeatherBackground in MMKVWeatherRepository looks up the night or day map from the server's backgrounds list and hands back the raw url for the condition's wording, or null. The detail page needs a picture it can set as its root's background, and a url alone doesn't give it one. I'll have the repository resolve the url to a file on the device through Glide's downloadOnly, on Dispatchers.IO, so repeat visits reuse Glide's cache rather than fetching again. A failed download should come back as null through runCatching, the same as a wording the server has no picture for. That way a caller only ever has to handle one empty case.

The detail screen still needs a look so that it decodes that path and sets it on its root view. The test should open the detail page, wait until the root's background is a BitmapDrawable, then check that the bitmap's width is above zero.